In URLUtil, the encode and decode helpers name their input parameter "laws". That name is misleading, because these are general UTF-8 URL-encoding utilities that take any string. The parameter should have a neutral, accurate name, and the Javadoc should match it.

Today URLUtil.encode passes its argument "laws" to URLEncoder.encode with "UTF-8", and decode passes it to URLDecoder.decode the same way. In both methods an UnsupportedEncodingException is caught and its stack trace printed. The name "laws" probably comes from one specific use and means nothing for a general helper. The @param tags repeat the wrong name, so anyone reading the docs gets a misleading hint about what to pass. I will rename the parameter to "text" in both signatures, in the method bodies, and in the @param tags.

A parameter name is not part of the Java call contract. Callers keep compiling unchanged, and no other file needs edits for this. The logic is left as it is, including the catch block and whatever happens after it. No new test is needed. Any existing tests for encode and decode should keep passing. I am applying the same kind of rename in LogUtils, where the int parameter "log" becomes "level".